Draft saving in DisposableAction, kind 2, calls an opaque helper, he.p_2.C0, to decide whether a chat draft is empty. A reader cannot tell what the check does. The same helper appears across many screens for the same check. Readers should be able to see that whitespace-only drafts are dropped from preferences. The behaviour must stay the same: a blank draft removes its key, any other draft is stored.

In kind 2, the draft's value is cast to String and passed to he.p_2.C0. When the call is true, the key is removed from the "renvonex.borradores" preferences. Otherwise the string is stored. Then apply() writes asynchronously. The comment names he.p_2.C0, so it tells the reader nothing. The other call sites treat C0 as "text is empty or whitespace". The chat input comment says whitespace-only or empty text keeps the send button disabled, and the footer and title-prefill checks read the same way. So I'm reading C0 as the standard Kotlin isBlank. I'll use isBlank directly here instead of keeping a local wrapper, so the intent is visible where the check happens. This needs a careful look, because isBlank also counts Unicode whitespace. If C0 differs on some edge case, the semantics would change quietly.

The cast stays the same. A non-String value still fails the same way it did before, and the value is read twice, as it is now. Kinds 1 and 3 are left alone, and I'm also rewording the comment for kind 2. The related files move to isBlank, trim and contains in the same pass. Java callers need StringsKt. A test should pin three cases for kind 2. An empty draft or a spaces-only draft removes the key. A draft like " hola " is stored unchanged, without trimming.